The sticker pack managers for Bip and WhatsApp no longer match the shared pieces they rely on. They call the package-enabled check through an old helper, and they call the alert dialog with parameter names that differ between the two managers. The whitelist helper and the dialog API have been consolidated, so these call sites need to use the current shared versions. The project should build again, and the Bip and WhatsApp prompts should behave the same as they do today.

In the Bip manager, `checkBipAndRedirect` uses `PackageChecker.isPackageEnabled("com.turkcell.bip", pm)` from the `whitelist` package, and it opens the Play Store page only when Bip is not enabled. The file already imports `app.whitelist.WhitelistChecker`, so I am dropping the `PackageChecker` import and calling `WhitelistChecker.isPackageEnabled` with the same arguments. I still need to confirm that this method exists on `app.whitelist.WhitelistChecker` with a matching signature. The WhatsApp manager imports `whitelist.WhitelistChecker`, and I am switching that to the `app.whitelist` package as well.

The `ShowDialog` calls are the other break. Bip passes `isShowDialog`, `title`, `text`, `button1Text`, `button2Text` and `onButton1Click`. WhatsApp passes `shouldShow`, `message`, `positiveButtonText`, `neutralButtonText` and `positiveCallback`. I am moving both to one set of names: `visible`, `alertTitle`, `alertDescription`, `positiveButton`, `negativeButton` and `onPositiveClick`. The string resources and click handlers stay as they are, so the Bip OK still runs `checkBipAndRedirect` and the WhatsApp OK still runs `redirectToWhatsappStore`. Renaming arguments at the call sites keeps a single dialog signature, which is simpler than adding aliases. Other callers of the old names probably need the same update. A test should check that the positive click triggers the redirect and that the dialog renders only when visible.